The class FetchCmsContentListener spells out the full package path of the listener interface it implements, ca.evtara.nmf.network.util.APIResponseListener, in its declaration. This is noisy and inconsistent with how other types are referenced. The declaration should use the plain simple name so the file is easier to read and maintain.

Right now FetchCmsContentListener implements ca.evtara.nmf.network.util.APIResponseListener by its fully qualified name, even though the file already has a normal import block (java.util.List, kotlin.Metadata). The type resolves the same either way, so behaviour is unaffected. The qualified form just clutters the declaration. Other fields in the class, such as basePresenter typed as ca.belnera.BaseContract.Presenter, are also written fully qualified. I'm leaving those alone for now to keep this step narrow.

Switching the declaration to the simple name APIResponseListener only compiles if that name resolves. That means either an import of ca.evtara.nmf.network.util.APIResponseListener at the top of the file, or this class sitting in that same package. I need to check which applies and add the import if it's missing. I also need to confirm no other APIResponseListener is imported or present in this package, which would cause a clash or resolve to the wrong type. The Metadata annotation already names the interface by its own path, so nothing changes there. A test is hardly needed beyond the build compiling and the success and failure callbacks still being dispatched as before.